The free settings (about) screen is wired to the VPN state presenter, even though all it shows is the app version taken from the settings. While the view is attached it keeps subscribing to VPN states it never uses. That is extra coupling and extra work, and the screen's component pulls a dependency from the application component for no reason. The about screen should depend only on the settings, it should show the same version information as before, and it should no longer track VPN state.

Today SettingsFreePresenter takes both an IVpnStatePresenter and an ISettingsUseCase. On attachView it passes the settings to the view and also attaches the view to the VPN state presenter. On detachView it detaches the view again. The screen only needs the settings for the version, so the VPN half is dead weight. It also forces SettingsFreeViewModule to ask for IVpnStatePresenter. In turn, DaggerSettingsFreeViewComponent builds a getVpnStatePresenterProvider factory around applicationComponent.getVpnStatePresenter() and feeds it into SettingsFreeViewModule_ProvideSettingsFreePresenterFactory.

I am removing the dependency outright rather than leaving the constructor parameter unused, because otherwise the graph still has to supply it. The presenter constructor shrinks to the settings use case, and attachView keeps only the onSettings call. detachView becomes empty but stays, since the interface requires it. The module's provides method loses its parameter. The checked-in factory and the component's initialize then have to match. The component drops the provider field, its anonymous Factory, the import, and the extra argument to create. The create and constructor signatures of the factory need to agree with the component. I should probably also check that nothing else still calls the old three-argument create. Whether getVpnStatePresenter on ApplicationComponent is still used elsewhere also needs a look before I touch it.

For tests, I want to pin down that attaching a view to SettingsFreePresenter delivers getSettings() to onSettings exactly once. I also want the presenter to build from just a settings use case, and attach and detach should work without any VPN collaborator. A compile of the component proves the wiring lines up.